On Mexico's add-card confirmation form, the continue button stays disabled after the user has typed the CURP and picked the country of birth, nationality and occupation from the dropdowns. The button's enabled state is only re-checked when the CURP field, the terms box or the politics switches change, so a pick made last is never counted. Whatever order the user fills the form in, the button should become enabled as soon as the form is complete. Without that, users who type the CURP first cannot finish adding their card.

In ConfirmationMexFragment, verifyButtonStatus decides whether the continue button is enabled. Today it is wired to the CURP field, the terms box and the politics switches such as famPoliticsSwitch, which calls it through onVerification. The dropdown selectors (country of birth, nationality, occupation, federal state, and the public-office, start-year, relationship and family-position ones) never call it. So if the CURP is typed before the picks are made, the last event to re-run the check fires while the selections are still empty. After that nothing re-runs it, and the button stays off even though the form is full.

The fix I want is to have every dropdown re-run the button check when it gets a pick. Each selector already has setPLXInputDropdownListener, so I can register a listener on all nine selectors that calls verifyButtonStatus and discards the arguments. I prefer that to calling verifyButtonStatus from each place that saves a picked value, because that would scatter the trigger across the fragment and make it easy to miss a selector. I also prefer it to polling the form on the continue click, which would let the button look disabled when it shouldn't. The politics-related selectors are probably hidden unless their switches are on, but listening on them costs nothing and covers the case where the user opens those sections and then picks.

Some edge cases need care. If the picked country is not Mexico, no federal state should be required; I am assuming verifyButtonStatus already handles that, and the test exercises it by picking "ESTADOS UNIDOS". Occupations arrive from the view model asynchronously, so the test has to seed them before picking.

For the tests, I first turn the existing Mexico walkthrough into a private helper, openMexicoConfirmation. It takes a user key and a card number, drives the add-card screen through ValidateInfoMexFragment, and returns the ConfirmationMexFragment once its countries have loaded. The existing test then calls it with "add-card-mx-user" and "5063031234567890" and keeps its assertions. I use a separate user and card number for the new test because, as the helper's doc notes, a card is added only once.

The new test does the following:
- Sets occupations to a short list.
- Types the CURP first.
- Sets the country, nationality and occupation spinners to index 1 through each selector's binding.acsInput, idling the main looper after each pick.
- Asserts that the country value reads "ESTADOS UNIDOS" and that continueButton.binding.btnDesignSystem is enabled.

This pins down exactly the order that fails today, with the picks made after the typing.